The test comments in this soy treatment count test begin with "Issue 5:" or "Issue 5 fault:". That ties each comment to an issue number a reader may not have or know. The same prefixes appear in other test classes across the suite. Each comment should describe only the behaviour its test checks, so it stays meaningful without an issue tracker. No test logic should change.

Four Javadoc comments in this class start with an issue prefix: on countsThreePassesForwardAndBack, backAndGalleryBadge, closesWithTheResult and recreationKeepsValuesAndPass. One of them reads "Issue 5 fault:". After the prefix, each sentence already says what the test checks: the three passes, asking before going back, closing only on a close result, and keeping values across recreation. So I only drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is rather than rewrite it. A fuller rewrite would add nothing.

The other test classes carry the same kind of prefixes in their Javadoc and line comments, including ones that list several issues such as "Issues 4, 15" or "Issue 6, 14". They need the same treatment, including the inline comment inside a test body, so that the suite reads the same way throughout. Since only comments change, no test needs to change. The suite should still compile and pass exactly as before.